The refund mode screen still loads its toolbar back icon through a project-specific drawable helper, DrawableUtils, and reads the stored key through the `tmpData` property form of the preferences accessor. Other screens are moving off these helpers. This screen should load the back icon the standard AndroidX way and read the key through the preferences getter. Nothing the user sees should change: the same icon, and the same request payloads for refund mode and bank deletion.

Today RefundModeActivity sets the toolbar back button image with DrawableUtils.getDrawable(this, R.drawable.ic_black_back). It sits inside a try/catch, so a toolbar without btn_tool_bar_back keeps its default icon and does not crash. Two requests read `mPref.tmpData`: the refund-mode request built in the activity, and the delete-bank action through `activity.mPref`. When that key is non-null and non-empty, the JSON payload is encrypted and encoded into a "data" property. Otherwise an empty object is sent.

The work here is to drop the custom drawable wrapper. ContextCompat.getDrawable takes the same arguments and is already in AndroidX, so it replaces the call directly and DrawableUtils leaves the imports. I am not considering other helpers, such as routing through another local utility, because the aim is to rely on the library call. For the key, I switch to calling `getTmpData()` explicitly, matching how the other refund screen reads it.

The null/empty guard around privateKey stays exactly as it is, so the "no key means no data property" behaviour holds. I also keep the try/catch around the toolbar lookup. Other activities, such as the refund status screen and the photo gallery, get the same drawable swap, and the preferences class probably still needs a look to confirm that `getTmpData()` resolves. A check should confirm that the back icon still renders. It should also confirm that both requests carry an encoded "data" field only when a key is stored.